The full-screen image overlay no longer matches the reworked application class. It still asks the application whether Google Play is present and looks up app entries by their old names. Its "autoinstall" action looks for the APK in the old download folder, while downloaded images and APKs now live in a single folder under the cache dir. Tapping the ad should again open the store page, show the right app details, and install the APK that was actually downloaded.

When the action area is tapped, ImageOverlayView handles three kinds of action. For a market:// action, it checks hasGooglePlay() on GameApplication and opens the store. Otherwise it takes the package name after "market://details?id=" and calls getAppData(packageName) to fill in details. For "autoinstall" it builds a file:// URI from GameApplication.downloadDir plus the package name and ".apk". The new GameApplication has only cachePath (ads images and APKs under the cache dir) and dataPath, with findAppData(pname) searching the app list. PushNotifier already builds its install URI from cachePath and checks isVendingInstalled(), which is probably provided by BaseApplication. So this view refers to members that no longer exist. Even if it built, it would point the installer at a folder nothing writes to.

I keep the view's logic as it is and only move it onto the application's current names: isVendingInstalled(), findAppData(), and cachePath for the APK file. That way the overlay and the push notification agree on where an APK sits and how store presence is decided. findAppData returns null for a package that is not in the list, so the code that uses appData still needs a look for null handling. A test should check that "autoinstall" yields cachePath + separator + packageName + ".apk". It should also check that a market action goes straight to the store when the store app is installed, and otherwise falls back to the details lookup for both a known and an unknown package.